When a staff member picks a timetable file, then changes their mind and picks another before submitting, the screen shows the new file's name but the old file is uploaded. The upload should send the file the label is showing, the latest pick, so staff don't end up publishing the wrong timetable.

Today each pick appends its paths to filePaths. The label loop sets tv_timetable_file_name_document to each path in turn, so it ends on the last one. The upload, though, always builds its File from filePaths[0]. The two agree only on the first pick. After a second pick the label names the new file while the request still carries the first. The simplest fix is to upload filePaths[filePaths.size - 1], the entry the label ends on. Clearing filePaths on each pick would also work, but indexing the last entry changes only the upload and leaves the list handling alone.

An empty list still throws IndexOutOfBoundsException, same as before. I'll keep that noted in the comment rather than widen the scope. The label comment also has to change, since it describes a mismatch that no longer exists. The syllabus upload screen has the same filePaths[0] pattern and needs the same change. A test should pick two files in turn and assert that the uploaded part's file name matches the second pick.